The rainfall report list crashes when a page response comes back without a "LIST" entry in its data. Instead of crashing, the screen should keep the rows it already shows and carry on as usual. Users paging through reports should never lose the app over a malformed or empty response.

In the page-load callback I cast e.getData().get("LIST") to a list of maps and append it to list. I then check its size to decide whether to show the "没有更多数据！" toast. If the server leaves out LIST, or sends it as null, the cast gives null. addAll then throws a NullPointerException, and so would size(). Rows are only appended here, and refreshdata is the only place that clears them, so skipping a null page leaves the existing rows untouched.

I guard both uses with a null check and leave the rest of the flow alone. An empty page still reaches notifyDataSetChanged and keeps total and the load-more state. I don't treat null as "no more data". That would show the toast for what is probably a bad response and not a true end of data. Whether a null page should also stop load-more still needs a look. A test should feed a response with no LIST and check that nothing crashes, the list is unchanged, and no toast appears. It should also check that an empty list still shows the toast.